On the last page of the level-up flow, a premium user whose subject info list is empty gets a recall challenge started, as if every subject were mastered. A recall challenge should only start when there are subjects and all of them are mastered.

In LevelUpViewModel, when the tap lands on the last page and the user has premium access, the branch decides between starting a recall challenge and the other outcome. It checks whether every entry in input.levelUpSubjectInfos has hasActiveStates. Kotlin's all returns true on an empty collection. So when there are no subject infos, the true branch runs and launches a recall challenge for the selected exam through quizLauncher, even though nothing has been mastered. The existing comment even notes this behaviour.

I'll require the list to be non-empty before the all check. I'm keeping the when on a single boolean rather than adding a separate branch for the empty case, so the false branch still handles it. Whatever that branch does with an empty list probably needs a look. I'll update the comment to explain why the emptiness check is there.

Tests should cover three cases: an empty list does not start a recall challenge, a fully mastered non-empty list still does, and a mixed list takes the false path.